The large share card stops building because it implements an image-load callback under a method name the callback interface no longer declares. Its override has to match the interface's method again, so the card's background picture is still applied once it finishes loading.

ShareCardLargeView implements ImageLoadCallback. It overrides onBitmapLoaded(boolean, Bitmap, String) and registers itself as the callback when awardResult.bgBitmap is null or recycled. The interface now declares onImageLoaded(boolean succ, Bitmap bitmap, String url). ImageLoadTask calls that method on the main thread, once with succ true and the bitmap, or once with succ false and a null bitmap. As a result the @Override no longer compiles, and even without it the card's method would never be called. The smallest fix is to rename the override to onImageLoaded and keep its signature and body. An adapter or a deprecated alias would only keep two names for one callback alive. The comment in the bgUrl branch names the method, so it needs the same rename.

The method body stays as it is. It casts cardData to AwardResult and acts only when awardResult.bgBitmap is non-null and not recycled. A failed load, which passes a null bitmap, therefore still falls through, and the white background stays.

A test should build the card with a bgUrl and no bitmap, then deliver onImageLoaded once with a successful load and once with a failed load. It should check that the background is applied in the first case and left white in the second. Other ImageLoadCallback implementers probably need the same rename and still need a look.